Network calls in this activity, like those across the app, build requests on the EasyHttp post builder through two calls with single-letter names, `e(...)` and `H(...)`. It is unclear what they do. Call sites should use the builder's readable method names, `api(...)` to attach the request object and `request(...)` to send it with a listener. That way the request code is readable and matches the rest of the app. Every request must behave exactly as before: same parameters, same listener, same progress handling.

This activity sends four requests through the same chain, `EasyHttp.post(this).e(...).H(new OnHttpListener<...>() {...})`. The first is the order list request, whose `eapi` is built conditionally and gets `setWorksId` and `setUserDomainId`. The other three are `lockPledge`, `unlockPledge` and `importGame`. In the chain, `e` takes the api object and `H` takes the listener and fires the request. The names say nothing about their roles. The same pattern runs through other activities, such as the Hi group/setting screens, the lord center and the DAO channel info. So I plan to rename it consistently at every call site rather than only here, because a partial rename would leave the builder used two ways.

I only rename the two builder calls to `api(...)` and `request(...)`. Argument expressions, chaining order and the listener bodies stay exactly as they are. The listener overrides are still named `c` and `b`, and I leave them alone because they are a separate interface. Renaming them would widen the change for no need here. I considered adding a small helper wrapping post/api/request, but that would hide the chain in a different way. Using the builder's own names directly keeps each call site self-explanatory.

Edge cases are limited. The conditionally built `eapi` must still be passed unchanged. Multi-line builders such as `PledgeLockApi().setCollectWorksIds(ids).setIssueRecordId(issueRecordId)` must still close before `request`. Any call site missed in the other files will probably fail to compile, so a full build is the first check. Beyond that, a test should pin down that each of the four requests still posts the same api object and that the success callback still runs `hideProgress()`.